ContractListActivity no longer compiles. It still refers to a binding class named ContractListActivityBinding, but the binding generated for the contract list layout now goes by a different name. The activity and its presenter need to use the binding that actually exists, so the contract list screen builds and opens again.

ContractListActivity extends DataBindingActivity and passes ContractListActivityBinding as the binding type. Its inner ContractListPresenter extends DataBindingViewModel with that same type, and it overrides bind(ContractListActivityBinding). The thirdshop databinding package now provides ActivityContractListBinding for activity_contract_list, which exposes tabLayout and viewPager and binds no variables. Nothing supplies the old name anymore, so the import, the generic argument on the activity, the presenter's superclass argument and the bind signature all fail to resolve. I could add some kind of alias, but Java has no typedefs. The only real fix is to point all four places at ActivityContractListBinding.

The class being bound changes, but nothing else does. The presenter's bind stays empty, and as far as I know nothing relies on variables being set, since the new binding sets none. The other methods in the activity probably use binding.tabLayout and binding.viewPager, and those still need a look to confirm the field names match. I should also check whether any other thirdshop code refers to the old name. A compile of the module plus opening the screen with its tabs and pager is the test that matters.